The SwitchingObserver branches set view visibility with raw integers: 8, 0 and 4. They also build a fade transition with Fade(1). Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and a few comments exist only to explain those numbers.

Replace these magic numbers with the named Android constants so the code reads on its own and the explanatory comments can shrink. Behaviour must not change. This is part of a wider cleanup of the same kind across several runnable and observer classes.

Several branches of SwitchingObserver.onChanged write view visibility with bare integers. The BrandReferralFragment branch sets nitroOverlay to 8 or 0 depending on whether overlayType is 0. The snippet holder branch hides rootView with 8 when shouldShow is false. ZomatoPayV3CartFragment toggles loggedOutContainer between 8 and 0. The failure container is shown with 0. The billboard layout is hidden with 8 and shown with 0, and its show path calls Fade(1). appBarLayout is hidden with 8. NativeOTPActivity's progressView switches between 0 and 4. Two comments exist only to decode these values: one says "8 is View.GONE, 0 is View.VISIBLE", the other "4 is View.INVISIBLE".

Nothing here is a functional bug; the problem is readability. A reviewer cannot tell at a glance whether 4 or 8 was intended, and mixing up INVISIBLE and GONE is an easy mistake with different layout results. I will use View.GONE, View.VISIBLE and View.INVISIBLE, whose framework values are 8, 0 and 4, so the compiled values stay the same. For the transition, Fade.IN is 1, so Fade(Fade.IN) builds the same fade-in the billboard used before. Once the constants carry the meaning, the comments that only translate numbers can go. I will keep the parts that explain intent: "overlayType 0 shows the content and hides the overlay", and the note that INVISIBLE keeps the progress view's layout space. The latter is a real design choice, unlike the number mapping.

I considered adding small helpers such as a show/hide extension or isVisible from core-ktx. That would change the call shape across many branches and mixes a refactor into what should be a one-for-one substitution. Direct constants keep each line recognisably the same statement and make review trivial. I am also leaving branch logic alone: the null checks around the containers, the re-read of owner.nitroOverlay, and the order of showContent before the overlay update all stay as they are.

The conditions are worth getting exactly right. The overlay shows content only when overlayType equals 0, and every other type shows the overlay, so the mapping stays equal-to-zero → GONE, otherwise → VISIBLE. The billboard is hidden when imageData is null or its url is null or empty. Only the constants change on either side of that condition, and the height calculation from device width divided by 1.14 is untouched. The OTP progress view must stay INVISIBLE rather than become GONE, or the surrounding layout could shift.

The file needs android.view.View importable. Since View is referenced, I need to confirm the import exists and add it if it does not. The same substitution is happening in sibling classes: the r, y2, s, m0 and x2 runnables use named constants for visibility, MeasureSpec, input method flags, SharedPreferences mode, GET_META_DATA, TypedValue units and WRAP_CONTENT. So this file should match that style rather than invent its own.

Since the values are numerically identical, there is nothing new to pin down beyond existing behaviour. A useful check is that each observer kind still produces the same visibility as before. Overlay type 0 should leave nitroOverlay at GONE, and a nonzero type should leave it VISIBLE. A null loggedOutText should hide the container. A false progress flag should leave progressView INVISIBLE, not GONE. The build must also compile with the View import in place.